The component provider that builds the app's services cannot yet create the auth and networking layer. Requests for the secure token store, the app configuration, the API client, the session, the auth session with its refresh interceptor and the push feature gate all hit the default branch and throw an AssertionError. Any screen or service that needs them fails at startup. Those ids should produce real, correctly wired instances, sharing the single configuration, token store and session. The class comment should say what each id now means and which ids are still unbuilt.

Right now ComponentProvider's switch handles the database, the IO dispatcher and the three push event bridges. Id 5 has no case, and everything from 12 through 49 is also left out. The comment lists 12-49 as unnamed view-model dependencies. Any lookup of those ids throws AssertionError(id). Those classes are now in the build, so the gaps block the auth stack. I give 12 through 19 concrete roles in the comment: AppConfig, ApiClient, SessionEvents, Session, AuthSession, AuthRefreshInterceptor, PushFeatureGate and TransportApi. I also update the list of ids that still have no case. TransportApi (19) isn't buildable yet, so it stays absent next to 0, 3, 6, 10, 11 and 20-49.

For the wiring, anything with dependencies pulls them through component.serviceProviderN.get() rather than constructing them again. Then ApiClient and AuthSession see the same AppConfig, Session and AuthSession see the same SecureTokenStore, and Session shares one SessionEvents. That holds as long as those providers cache their values, which I still need to confirm on ServiceComponent. The helpers AccountRepository and TokenManager don't have ids, so I create them inline for the interceptor. The interceptor gets the shared AuthSession through TokenManager. AuthSession takes Clock.DEFAULT directly instead of a provided clock. SecureTokenStore needs the context, just like the Room builder does.

I also need to check that the dependency graph has no cycle. Right now it runs 16 → 15/13/12/5, 15 → 5/14, 13 → 12 and 17 → 16/5, so the providers can't recurse into each other. A test should ask for each new id and check that it gives back the right type. It should also check that repeated or transitive lookups share one AppConfig and SecureTokenStore. And 0, 3, 6, 10, 11 and 19 should still throw AssertionError.